The vacation list screen's activity spells out long fully qualified type names for the observed vacation list and its observer. It also builds a separate observer variable in the sort routine that is used only once. This makes the field declaration and the sort method hard to read. Please tidy this up so the types read normally and the sort logic is easier to follow. The screen's behaviour should stay exactly as it is.

Right now the field `shownVacations` is declared with the full package paths for LiveData, List and Vacation. In `applySort`, an `androidx.lifecycle.Observer` is written out the same way and stored in a local `obs` just to be passed to `observe` at the end. The only thing that lambda does is call `adapter.setVacations(vacations)`. The local variable adds nothing. It is built before the old source's observers are removed and before the sort label is matched, which splits the lambda from the one call that uses it. I'll import `LiveData`, `Vacation` and `java.util.List`, shorten the field type, and pass the lambda inline to `shownVacations.observe(this, ...)`. I considered keeping a single reusable Observer as a field. But `removeObservers(this)` already drops whatever was attached, so there is no need to hold a reference. An inline lambda matches how the method is used.

Behaviour must not change. Old observers are still removed when `shownVacations` is non-null. Each sort label still maps to the same repository call, and unknown labels still fall back to `getVacationsSortedByStartDesc(100)`. Only one observer feeds the adapter at a time. I should check that importing `List` doesn't clash with any other `List` type used elsewhere in this file. A test only needs to confirm that switching sorts still updates the adapter once per emission, with no duplicate observers.